An SSI echo of DOCUMENT_URI, QUERY_STRING_UNESCAPED or an HTTP_ header writes the raw request value into the page. Characters such as & or < then act as markup instead of showing as text. These values should come out as escaped HTML text.

Right now the tree emits out.print with request.getRequestURI(), request.getQueryString() or request.getHeader(...) passed straight through. Whatever the client sent lands in the HTML unchanged. These are runtime values, so escaping has to happen in the generated code, not at compile time. The simplest route is to wrap each of the three request-derived expressions in ServletUtil.escapeHtmlString(..., false). The second argument is false; I should confirm what it controls before relying on it. DOCUMENT_NAME is already built at compile time through PageProcessor.toJavaString, and DATE_LOCAL and "(none)" contain no request data, so I leave those alone.

There are two edge cases. First, getQueryString and getHeader return null when nothing is present. Today out.print of a null String prints "null", so I need to check how escapeHtmlString treats null. Second, ServletUtil must resolve inside the generated page, so its imports or qualification still need a look. A test should echo QUERY_STRING_UNESCAPED for a=1&b=2 and expect a=1&amp;b=2.